The coupon helper still calls the old account API entry point for taking coupons and looking up coupon info. It also posts coupon-specific EventBus events that the rest of the app no longer subscribes to. The home screen, login flow and JS bridges already use the shared service access and the general-purpose event holders. Because of that, a successful coupon claim or a "50004" response from the coupon endpoint probably reaches nobody. Coupon requests should go through the same service access as everything else, and their notifications should arrive at the screens that now listen for them.

Each coupon-taking helper in CouponUtils builds a TipDialog and calls AccountApi.getApi().takeCoupon(tplKey) on the io scheduler, observing on the main thread. That covers takeCouponWithDialog, the adapter-driven variants, the two RotateTextView styles and takeCouponText. The two info lookups call AccountApi.getApi().getCouponInfo with a comma-joined key string. On certain result codes the helpers post events. Case "50004" posts a CouponStatusEvent(false). The success path of the style and text variants, and the two spots commented "通知", post a CouponRefreshEvent.

The neighbouring code has moved on. MainHomePresenter, OneClickLogin, BrandActivity and the JS bridges now reach the backend through ApiServiceFactory, not AccountApi. On the event side, the presenter imports BoolHolder under the alias LoginEvent. The home fragment imports BoolHolder as LoginEvent and SentinelHolder as RefushEvent. EventBus dispatches by the posted object's class, so a fragment subscribed to SentinelHolder never sees a CouponRefreshEvent. CouponUtils is probably one of the last places posting the old types, which leaves the home list un-refreshed after a claim. The 50004 signal also probably goes unheard.

The fix is to swap the receivers and the event types and keep the control flow identical. Every takeCoupon and getCouponInfo call should go to ApiServiceFactory.getDefaultService(). Every CouponStatusEvent(false) should become a BoolHolder(false), and every CouponRefreshEvent should become a SentinelHolder. The presenter shows two accessors, getDefaultService() and getApiService(). The logged-out home page uses the first, while the banner list and the logged-in home page use the second. I'm choosing the default service here because takeCoupon and getCouponInfo sat on the generic getApi() accessor rather than a client-specific one. I still need to check that the default service declares both methods with the same parameters, and that they return ApiCouponTakeResponse and ApiCouponInfoResponse. Otherwise the anonymous Observers won't compile.

I could add a compatibility shim that re-posts old events as new ones. That would keep two vocabularies alive, though, and the subscribers have already switched. Posting the holder types directly is simpler.

There are some edge cases. BoolHolder is what the presenter and fragment treat as LoginEvent, so BoolHolder(false) on 50004 will now reach login-state subscribers. That is probably the intended meaning of that code, but it needs a look. The subscribers should react to false and not only to true. SentinelHolder carries no payload, and every post site constructs it with no arguments, so nothing is lost. The surrounding behaviour stays as it is: the TipDialog display, the adapter.notifyDataSetChanged() calls, the other result-code branches and the scheduler setup. The old imports of CouponRefreshEvent, CouponStatusEvent and AccountApi come out. Any other files still importing them will need the same treatment before those classes can go.

A test should mock the default service's takeCoupon and drive each branch. On success in takeCouponStyle, takeCouponStyleWide and takeCouponText, exactly one SentinelHolder should arrive at a registered subscriber. On code "50004", a BoolHolder with value false should arrive. For getCouponInfo, the joined key string should be passed through unchanged to the new service.